PanelThreeBinding inflates its layout and looks up its text view using bare integer literals, not resource references. If resource IDs are renumbered, the binding silently points at the wrong layout or view. It should refer to the app's generated resources so it stays correct across builds.

Right now `inflate` passes the literal 2131427695 to the inflater. `bind` assigns 2131231608 to `id` before calling `ViewBindings.findChildViewById`. These numbers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, the binding inflates some other layout, or the text view lookup misses and falls through to the missing-id path and throws. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_fqdjlx23` and `R.id.tv_text_cwlahn`. Keeping hardcoded values and documenting them would just keep the fragility. The resource names are unclear, but they are what the layout declares.

The control flow stays as it is: labelled block, null check, throw when the text view is missing. Only the ID sources change. I still need to confirm that both resource names exist in that package. Other bindings probably carry the same literals and need the same treatment. A test should inflate the binding and check that the text view resolves and is non-null.